The interface for receiving raw camera frames, along with its one method, has a short, unclear name. Anyone who wants each frame plus its scan state cannot tell from the type what it is for or what its method does. Both need descriptive names, and the scanner view should deliver frames through the renamed interface.

Right now `ScannerView` keeps `frameListeners` as a list of `f`, fills it with a new `ArrayList<f>` in the protected constructor, and has `frameCallback` loop over it. For each listener it calls `a(videoFrame, width, height, (ScanResult) scanResults)`. The interface's own comment says it receives each raw camera frame with its size and the scan state. Its name and method name say none of that. I'll rename the interface to `ScanFrameListener` and the method to `onFrame`, keeping the parameter list as it is.

I could keep `f` around as an alias that extends the new type. That would leave the unclear name in the public surface, so I'm doing a clean rename instead. In this view, that means changing the field type, the constructor's list, and the loop variable and call. The cast from `FrameData` to `ScanResult` stays as it is. Any registration methods and other implementers of the old interface in the project probably need updating too, and I still need to check for them.

A test should register a listener, push a raw frame through `frameCallback`, and check that `onFrame` receives the same bytes, width, height and result.